Printing a licence runs in the background, and closing the licence is supposed to wait for that job to finish. Nothing checks this today. If closing stopped waiting, the printout could go missing or come out cut short without anyone noticing. The licence job test should prove that exactly one complete printout exists once the document is closed.

Right now this licence job test ends after switching the view to French. It checks that the facet count stays the same and is above zero. It never prints. I want to carry on from that point in the same test: trigger the print command (the command number 1074 is probably print, and I need to confirm that), close the document, then look at what came out. I'll point the `Client.output.dir` system property at a fresh temp directory first. That way the output is isolated, and counting files tells me exactly how many printouts appeared. I still need to check that the print code really reads that property.

I'll close by firing a `DoCloseEvent` on the document straight after the print, rather than sleeping or polling. The waiting on close is exactly the behaviour I want to pin down, and this keeps the test deterministic. If close stops waiting, the directory is empty or the file is partial and the test fails.

The assertions are that the directory holds exactly one file and that its text contains "100". That value is probably something set up earlier in this test, and I should check that. I may also need to add imports for `File` and `Files`.